The activity's tests stop at the intro: they check the title and ad screens, then the menu. Nothing covers the camera screens reached from that menu. That leaves out the scary and spy capture flows, the flash button, the last-photo viewer, pausing and resuming, and rotation. Regressions in these paths, such as photos not saved, wrong EXIF orientation, or the volume left at maximum after the scare, would go unnoticed. The wanted outcome is Robolectric tests that drive each camera flow the way a user would and check what ends up on screen, on disk and in the audio settings.

Right now the test class starts the activity, waits through the title and ad screens, and checks that the menu appears with the right ad drawable. It has helpers for waiting on a condition, checking visibility and reading an ImageView's drawable id. Everything after the menu is untested: the take and take2 buttons, the capture button, the flash toggle and the last-photo button.

The main obstacle is the camera. Robolectric's stock ShadowCamera does not behave like a phone when takePicture is called. A real device stops the preview, then delivers the shutter callback and a JPEG later on the main thread. The activity probably relies on that order, and it probably writes real EXIF data, so the bytes it gets must be a readable JPEG. I'll add a small shadow that extends ShadowCamera and overrides only takePicture. It stops the preview, then posts to the main looper a call to the shutter callback followed by the jpeg callback. The image is a 40 by 30 picture encoded with ImageIO, and the callback gets the real Camera, taken through @RealObject. I'll register it for the whole class with @Config(shadows=...). Another option is to set a fake Camera on the activity by reflection, but that would skip Camera.open and the release and resume logic I want to cover.

Tests need a camera count, so a helper calls ShadowCamera.addCameraInfo once per camera. On the scary screen the preview surface is never created under Robolectric. A helper takes the CameraPreview child of camera_preview, gets its FakeSurfaceHolder and fires surfaceCreated on each callback. That is what starts the preview and links the holder as the preview display. I read the activity's mCamera and mp fields through ReflectionHelpers rather than opening them up. Photos are read from the OizCam folder on external storage and sorted by name, so the second camera's file, with the "2.jpg" suffix, comes after the first.

Several details need pinning down. With one camera whose parameters lack flash-mode, the flash button must be hidden. In the scary flow with two cameras, the hide layout shows first and then the scare layout. The music player must be playing at maximum volume. Then the photo layout appears with the ad hidden and the oa drawable in the ad view. Two files must be written, and the first gets orientation "8" and goes to the media scanner. After about 1100 ms the volume must go back to the 3 set before the scare. With one camera the scare still plays and the volume is restored, but no file is written. The spy flow with two cameras passes through the black layout, writes orientations "6" and "8", scans both files and ends with camera 0 open. With one camera it writes a single "6" file and leaves the preview running and the black layout hidden.

The flash button should cycle off, auto, on, check the camera mode and the background drawable id at each step, and save the last mode to the "options" preferences on pause. The last-photo test goes back from the photo, reopens it through fotoButton, and taps the image to return to the camera layout. The pause-and-resume test checks that the old camera is released and the preview child removed, and that resume opens a new camera and re-adds the preview.

Rotation is the last case. I set the display rotation to 90 and push a landscape configuration. Then camaraLayout must turn horizontal, and the capture button must align to the parent's right instead of its bottom. Going back to portrait must undo both. No other code file needs to change. Any test that fails here should point at a behaviour gap in the activity, not at the harness.